On the feedback screen, tapping a meal or delivery feedback tag tells the listener which subcategory was tapped, but the position it reports is always 1, whatever row it is. So a consumer of onSubcategorySelected cannot tell which row in the list changed, and anything that uses the position, such as refreshing that single row, hits the wrong one. Tapping a tag in either list should report that row's own position in the adapter. This needs a test that taps different rows in both adapters and checks what the listener receives.

Both MealFeedbackViewHolder and DeliveryFeedbackViewHolder have a click handler that does the same things. It flips the cbFeedback checkbox and stores the new state on the item as selectedStatus, 1 or 0. It then calls feedbackListener.onSubcategorySelected(item, 1) with a hard-coded 1, and a comment there admits that 1 is passed whether the box was checked or unchecked. After that comes a separate count-style call that does pass 1 or 0 depending on the checked state. So the second argument of onSubcategorySelected carries nothing: the parameter is named position, but every row sends the same constant.

The fix is to pass the holder's bindingAdapterPosition in both view holders and to update the comment to match. I prefer this to capturing a position at bind time, because a position captured then goes stale if the list is rearranged, while bindingAdapterPosition is read at the moment of the click. I also prefer it to absoluteAdapterPosition, since the listener cares about the position inside that feedback adapter even if it is ever wrapped in a concat adapter. A click normally arrives only on a bound holder, so NO_POSITION should not come up. Listeners may have quietly relied on the constant 1, so the implementers of FeedbackOptionListener probably need a look to make sure none of them does. I leave the neighbouring check/uncheck callback alone.

The test lives in OrderFeedbackTest, which already runs under RobolectricTestRunner. I build a ComponentActivity with R.style.AppTheme set, so that the AppCompat checkbox in the row layout inflates, and put a RecyclerView with a LinearLayoutManager into it. I create the adapters from a small factory that makes fresh OrderFeedbackSubcategory lists named "Cold", "Bland" and "Late". That way the two adapters do not share item objects, and the selectedStatus set by one cannot leak into the other.

For each adapter, MealFeedbackAdapter and then DeliveryFeedbackAdapter, I set the list as the content view and idle the main looper so layout runs. Then I click the itemView of the holders at positions 0 and 2. The listener records pairs of subcategory name and position. The expected result is Cold at 0, Late at 2, then the same again for the second adapter.

Using rows 0 and 2 matters. Neither is 1, so the old constant fails the test plainly. The two are also different from each other, so any other fixed value fails too. Checking the name next to the position confirms that the item and the position come from the same row. The test only covers the click on itemView and the value sent to onSubcategorySelected. It does not assert the count callback.